The photo inspection screen, frmPhotoOsmotr, logs through a field called `logger4`. The number suffix means nothing, and it makes every logging call in this class read oddly next to the plainer naming elsewhere. It is easy to think there are several loggers, or that it is a leftover from copy-paste. I want the field to have an ordinary name so the class is easier to read and maintain. The log output must not change: same logger category, same levels, same messages.

The class keeps one private SLF4J-style logger, made with `LoggerFactory.getLogger(frmPhotoOsmotr::class.java)` and stored as `logger4`. Many places call it: the lifecycle overrides (`onPause`, `onResume`, `onStop`), the camera callbacks (`onAutoFocus`, `onPictureTaken`, `surfaceCreated`), the mode machine in `handleAction`, `addPhotoToList`, the photo resizer and `sendPhotos`. The name is the only thing that bothers me. The "4" suffix is unclear and says nothing to a reader. There is a single logger in the class, so there is nothing to tell it apart from.

I will rename the field to `logger` and update every reference inside the class. I am not moving to a shared or companion-object logger. That would change how the instance is created and held. I only want a clearer name without touching behaviour. The category passed to `getLogger` stays `frmPhotoOsmotr::class.java`, so existing log filters and appender settings still match. I also keep each call's level and message text exactly as they are, including the "CatchError 23" line and the "doAction" traces. Someone grepping logs for those strings should find nothing different.

The main risk with the name `logger` is a clash with something inherited. The class extends `BaseActivity<FrmPhotoOsmotrBinding>`. If that base class declares a non-private `logger`, a new private property with the same name in the subclass would either fail to compile or hide the inherited one. I still need to check `BaseActivity` and any interfaces the activity implements before settling on the name. If there is a clash, the inherited logger would have to be looked at first, but that is probably not the case. I also need to look for local variables or lambda parameters called `logger` inside this class that could shadow the field after the rename. Some call sites sit inside `let` blocks, and those only add `it` and their own locals. So an unqualified `logger` there should still resolve to the field.

The field is private, so no other file can refer to `logger4`, and nothing outside this class needs editing. I will do a final text search for `logger4` in the class to make sure none is left. A leftover would be a compile error, not a silent fault, but that search is cheaper than a build loop. The doc comments and code comments don't mention the field name, so they can stay.

There are no edge cases in runtime behaviour, because the logger object, its category and every message are unchanged. The one point worth keeping in mind is threading. `handleAction` is reached from the upload thread started in `sendPhotos` as well as from the main thread. The logger is an immutable `val` built once per activity instance, and the rename doesn't change that.

No new unit test is really needed for a private rename. What the build and a quick manual run should confirm is that the class compiles with no leftover `logger4` reference and no clash with a base-class member. Log lines from this screen should still appear under the frmPhotoOsmotr category, with the same levels and text as before. If there is an instrumented test for this activity, it should pass unchanged. A check that reads log output and matches, for example, "onResume called" or "doAction finishmode=" would pin down that the messages are the same.